The guide screens, VPDGuideActivity among them, return a project-local UnitResult.INSTANCE from their Kotlin-style callbacks. They should return the standard Kotlin Unit.INSTANCE instead. That way callers expecting Kotlin's Unit get the real value, and the screens behave the same way.

In VPDGuideActivity, two anonymous callbacks implement invoke(Object). One casts its argument to Boolean and returns. The other casts it to View, checks it with NullChecks.checkParameterNotNull, and calls finish(). Both return ias.UnitResult.INSTANCE. These callbacks are typed through kotlin.jvm.functions.Function1, so the natural "no result" value is kotlin.Unit.INSTANCE. Kotlin callers probably compare against or assume Unit, and a lookalike singleton is at best redundant. I am swapping the import and both return sites to Unit. I am not keeping UnitResult as a wrapper, because a shared value only helps if every screen uses the same one.

The same swap is needed in SentryActivity, QAndAWebActivity, CabinConnGuideActivity, ParkingInsuranceActivity and probably other files. Whether UnitResult can be deleted afterward still needs a search for remaining uses. A test should pin down that the back-click callback finishes the activity and returns exactly Unit.INSTANCE.